Several methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In AutoGetCoordinateActivity, the check for whether initField is already used builds a warning string in a local msg and then returns it right away. It does this twice: once for the area autofill field and once for the length autofill field. The same store-then-return habit appears in other classes, such as path getters, a random colour picker, SharedPreferences lookups and time formatters. It serves no purpose there, because nothing reads the variable except the return statement.

I will return the concatenation inline in both branches. The message text, the case-insensitive comparison, the TextUtils.isEmpty guard, the null checks on areaBean and lengthBean, and the final empty-string fallback all stay exactly as they are. The evaluation order is the same, so behaviour cannot shift. I could extract a helper for the two nearly identical blocks, but that goes beyond this cleanup. A test only needs to confirm that a matching field still returns the same message in each branch and that a non-matching field returns "".